Confirming the create-organisation dialog goes through its own single-use action class, unlike the schedule and template sheets, which share one state-driven action class. The public helper for this step is also named `confirmCreateOrg`, which does not say that it checks the entered name. The dialog should use the shared action path, and the helper should carry a name that describes the check. Creating an organisation must behave exactly as before.

Right now `CreateOrgDialog` remembers an `N_2` built from `onCreate`, `name$delegate`, `error$delegate` and case 0. It rebuilds it only when `composer.h(onCreate)` reports a change or the slot holds the `m_2.a` sentinel, then hands it to `l4_2.k` as the `a_2` confirm action. I want to build the shared `app.coursetable.actions.ScheduleStateLambda` there instead. It takes a function plus two `MutableState`s, so I pass `onCreate::invoke` and wrap each delegate with `runtime.MutableState.of`. The `N_2` import can then go. I keep the remember keying and the `l4_2.k` call as they are.

The risky part is the dispatch. The template sheet's `templateSheetItem` is documented as that class's default case: it applies the draft and closes the sheet. So I still need to check that case 0 runs the org-name check and does not fall through to that default. I also need to confirm that `MutableState.of` wraps the `k0_2` delegates and does not copy them. Otherwise the error written on a bad name would not reach the dialog. Renaming `confirmCreateOrg` to `validateOrgName` means every caller of the old name must be updated. A test should pin two cases. An invalid or blank name probably sets the error and does not call `onCreate`. A valid name calls `onCreate` with that name.